After leaving the edit-recipient screen in the medicine delivery flow, the chat host's Save button still runs this screen's save action. Tapping download can also fail to open the prescription in an external browser. Save should do nothing once the screen is gone, and download should reliably open the prescription.

In onStop, the fragment launches work on its lifecycleScope that waits for a non-blank prescription URL. It then turns the host ChatMainActivity's download and share menus back on. Nothing clears the click listener this fragment probably set on the activity's binding.tvSave. Because the view belongs to the activity, the stale lambda survives the fragment, keeps a reference to it, and acts on a screen that is no longer there. I'll set the tvSave listener to null at the start of onStop. That way whatever screen comes next starts with a clean button and can attach its own listener, probably in its own start callback.

The download callback passes baseContext to NavigationUtils.navigateToExternalWeb. baseContext is not an Activity, so starting an external activity from it may need FLAG_ACTIVITY_NEW_TASK or may misbehave. Inside the apply block, this is the ChatMainActivity, so I'll pass that instead. The share lambda stays as it is. A test should check that tvSave has no click listener after onStop, and that download launches the external view from the activity.